Opening a shop album page that was created without its tab's state crashes the app instead of showing an empty page. The page should build normally with no albums and no ad, so that an album page missing its state never takes the app down.

Today `MyShopAlbumGridView` reads `leftState` in `onCreateView`. It guards only the album lookup with a null check, so `albums` stays null. It then calls `leftState.getAdMode()` and `leftState.getAdPositonAlbum()` unguarded. A fragment created with just an empty Bundle therefore throws before it finishes building. Even if those calls are guarded, a null `albums` will probably reach the grid adapter and fail later. I want to start `albums` as an empty list and make both ad lookups return null when `leftState` is absent. The existing null checks on `adMode` and `adPositionAlbum` then skip the banner work. This is better than bailing out of `onCreateView` early, because the layout and views still get inflated. The existing comment about `albums` should be updated to say it stays empty with no ad.

The test lives in the shop test class. It opens main, adds a bare `MyShopAlbumGridView` with an empty Bundle to `android.R.id.content`, and settles. It then checks that the `album_grid` GridView exists and reports zero items. That pins down both the missing crash and the empty contents.